When a booking has an OYO goodwill discount, the price details dialog shows no payments section at all, so guests cannot see their payments or the goodwill discount. The dialog should show the payments section with the goodwill discount listed alongside the payments.

In buildPaymentsSection, the payments section is built only when paymentHashList is non-empty and oyoGoodwillDiscount is zero or less. Inside that block there is already code that builds a goodwill PriceItem with the "- " prefixed amount. That code looks like it is meant to run when the discount is positive, but under the outer guard it can never matter, and the item it builds is never added to paymentSection.items anyway. So any booking with a goodwill discount loses its whole payments breakdown, and the discount never appears.

I'll drop the discount condition from the outer check so the section depends only on having payments. I'll also add goodwillItem to the section's items, placed before the payment entries. Showing the discount inside the payments section, instead of in a section of its own, keeps it next to the payments it offsets. I still need to check whether another section already shows the goodwill discount, which would list it twice.

Tests should cover four cases. With payments and a positive discount, the section has the goodwill row followed by the payment rows. With payments and no discount, there is no goodwill row. With no payments, the result is still null. A booking with a discount but no payments gets no payments section at all.